In VideoManager, video responses can crash with a null pointer when the device id in the config is no longer known to the listener. The connect and stop response handlers also get the wrong payload length. Unknown devices should be ignored quietly, and handlers should get only the bytes that remain.

In the response handler near the top, I call sdk.getListener().findDevice(config.getDeviceId()) and then call tdevice.findChannel at once, without checking for null. A response for a device that has been removed or was never registered then throws. I treat that case as nothing to do and return Status.HR_SUCCESS early, so no NullPointerException is thrown. I do not return an error status, because a late reply for a device that is gone is probably not a real fault.

In the dispatch further down, the switch on the response type passes offset + stream.getPosition() as the start but still passes the full length. The slice then reaches stream.getPosition() bytes past the real end. Both case 1 (onConnectResponse) and case 3 (onStopResponse) should pass length - stream.getPosition(). A test should send a response for an unknown device id and expect HR_SUCCESS. A second test should check the length each handler gets once the header is read.